When the application starts with a config.xml but no application_config.xml, the user's saved settings, such as the web service URL, are overwritten with defaults. Startup should load the existing config.xml and keep it, and write defaults only when neither file exists.

Both init paths in SettingsFactory decide to write defaults only by checking getApplicationInitConfigFile(). The settings path does it with Settings.getSettings().save() before load(). The visual settings path falls back to the classpath, and its caller then saves those defaults. If application_config.xml is missing but config.xml is there, the user's file is clobbered. The test arrancarConConfigSinApplicationConfig reproduces this. It saves a URL, deletes the application init file, sets the URL to "x", then runs Main.initSettings() and Planificador.initSettings() in the order used at startup. The saved URL should come back.

The fix is to also require that Settings.getSettings().getConfigFile() does not exist before taking the defaults branch. I am not deleting or regenerating the application file. That file is derived, and config.xml is the user's data. Both code paths need the same guard, because the visual path runs first and would otherwise write defaults before the scheduler's load runs.